The bottom edit toolbar is used in several screens, but its methods are called under different names everywhere: addItem, insertButton, getItem, getButton, getItemView, enableButton, setButtonEnabled, showAlbumEditBar. Each screen should call ToolBarView through the same consistent set of method names, so callers stay predictable and easy to maintain.

Right now this activity builds its ToolBarView with addItem to add the set-public entry. It then calls getItem(0) and getItem(1) to attach SetPublicClickListener and DeleteClickListener and to set the label text. Other screens reach the same toolbar through getButton, getItemView, insertButton, enableButton and setButtonEnabled. That mix is the problem: one view has several overlapping accessor names, and each caller picks a different one. I am settling the toolbar on addButtonByRes for adding entries, findItemView for looking up an entry by index, setItemEnabled for enabling, and show/hide for the animation.

Here the edit is limited to renaming calls. Indexes 0 and 1 keep their meaning, and the listeners, label, updateToolBarState and show call stay as they are. Index 1 is the delete entry, which probably exists by default, so this screen does not add it. Every other screen that uses the old names has to move over as well, or it won't compile. MediumFileBrowserFragment still calls addButton, so I need to check that this name still exists on ToolBarView. A quick check should confirm that both indexes still resolve to the set-public and delete views after the rename.